The image editor has three problems. When the picture can't be written, it still saves a record with no image and closes as if the save worked. After picking an image, pressing back doesn't bring up the exit dialog. The gradient on the typeface tab text looks wrong when its panel first opens. I want a failed save to show "保存失败", save nothing and keep the user on the screen. Back should behave normally after picking, and the gradient should render correctly.

On save, the worker thread calls BitmapSaver.saveToAppDirectory and then, on the UI thread, always builds a MyModel with that path, saves it and finishes. As I understand it, the call yields null when the write fails, for example when the target folder name is taken by a plain file. So the null check belongs in the runOnUiThread block after dismissing the loading dialog. On null it shows a toast and returns early, with no record and no finish. Mode 3 in the panel switch launches the image picker and returns early. It leaves editMode nonzero, so the back handler probably still believes a panel is open. Setting editMode to 0 before that return fits the fact that no panel is showing. The typeface label's gradient is computed in setup while its panel is hidden, so the height is 0 then. I want a layout-change listener that applies it again once the view has real bounds. I'd rather do that than try to guess the moment the panel opens.

The tests should pin down three things. Blocking the picture folder with a file gives the "保存失败" toast, an unchanged MyModel count and an activity that isn't finishing. Pressing back after a pick shows the exit dialog. Alongside this, the font adapter gets a guard so that a font loaded for a recycled row isn't applied to it.